Two gameplay bugs in the song play screen need fixing. First, if the app is hidden or interrupted before a song starts, the song can end on its very first update and jump straight to the results screen. Second, near the 99,999,999 score cap, "good" hits stop adding points earlier than they should, because the cap check does not match the points actually awarded. This screen also has to follow the engine class's renaming that is happening across the other screens, or it will no longer build.

Right now `update` treats `GameEngine.paused` as the exit request. When it is set, the screen stores the volume into `MenuScreen.volume`, calls `storeSave`, closes and clears the primary handler, and starts transition 7 with the "统计成绩中..." message. The constructor resets `frameCount` and the update and render flags, but it never touches `paused`. So if the flag is still set when a new `SongPlayScreen` is built, the first `update` goes straight into the exit branch and the song ends before it has started. That flag probably comes from a `hideNotify` that happened on an earlier screen, for example while the player was in the menus. I still need to confirm exactly where the canvas sets it.

The smallest fix is to clear `paused` in the constructor, next to the other per-screen resets, with a comment saying why. I also considered giving this screen its own exit flag, separate from the canvas pause flag. That would mean changing how the quit key and the end-of-music countdown request an exit, and that is more than this bug needs. Clearing the flag in the canvas's show handler is another option, but it would change behaviour for every screen, not just this one. Resetting the flag when a song screen is created fixes the stale state where it starts, and leaves the meaning of `paused` unchanged.

The score problem is an off-by-two. When a "good" is scored, `comboCount` has already been incremented. The guard then tests `score + 5 * (comboCount + 3) * speedLevel / 10 < 99999999`, while the amount added uses `(comboCount + 1)`. Because the guard overestimates the increment, a score that is just under the cap is refused points it could legally take. The guard needs to use the same expression as the increment, `(comboCount + 1)`, so the check and the award always agree. The existing comment works through a good at combo 1 and speed level 5, which adds 5 points, and that arithmetic still holds.

Most of the work is the rename. The engine class becomes `GameCanvas`, and its view fields become `offsetX`, `offsetY`, `gameWidth` and `gameHeight`. `GameMIDlet.frameRate` becomes `frameDelay`. `MenuScreen2`, `CreditsScreen` and `ResultScreen` are getting the same treatment, so this screen has to switch every reference or it stops compiling. That includes `fillScreen`, `frameCount`, `isHeld`, `isPressed`, `primaryHandler`, `secondaryHandler`, `startTransitionWithMessage` and the view fields. The values stay the same: the delay is still 30, and the key masks 16384, 32768 and 458752 do not change.

There are a few edge cases to keep in mind. The `RuntimeException` catch still closes and nulls the primary handler and transitions with an empty message. In the normal path, the countdown starts at 20, and because it is post-decremented the exit fires on the 22nd update after the music stops. Clearing `paused` in the constructor does not touch `endCountdown`, which is already set to 20 there. It also runs before `startMusic` can be reached, so the first update sees a clean flag.

For tests, I would set the pause flag, construct the screen, run one update, and check that no transition to 7 starts and that the handler is still open. For scoring, I would put the score a few points below the cap, register a good hit whose real increment still fits, and check that the points are added. A second case should check that an increment which would reach the cap is still refused.